The Quran MP3 app's podcast screens don't reliably load or play their playlists. The playlist manager, the podcast activities, the audio service and the audio cache service each build their intent actions, extras and broadcast names under a different package-style prefix, so messages sent by one part are never recognised by another. I want every one of these names, across all components, to use the app's single prefix, net.pririvio.quranmp3. Then loading a saved playlist, expanding a new one and handing tracks to the player all connect end to end again.

Right now the playlist manager for Podcast37191 puts every identifier it owns under "net.sampledev.quranmp3". That covers the intent extras for filename, max age, the four resource-ID extras, the save-after-expanding flag, status and playlist ID, plus the preferences name PREFS_ID. getActionPrefix() returns "net.sampledev.quranmp3.Podcast37191.PlaylistManager.", and the comment there says the action constants are built from that method. So whatever actions and broadcasts this service emits or accepts carry the sampledev prefix.

The activity that drives it, Podcast37191, listens for SAVED_PLAYLIST_READY, SAVED_PLAYLIST_NOT_FOUND and NEW_PLAYLIST_READY under "com.example.quranmp3...". It also sends its LOAD action and its audio-service extras under that prefix. Podcast37189 uses "net.sampleauthor.quranmp3", and AudioCacheService uses "net.example.quranmp3". Intent matching is exact string comparison, so the activity's receivers never see the manager's PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcasts. The same mismatch probably breaks the extras the audio service reads. The cause is not logic. It is that these strings drifted apart.

The fix is to settle on one prefix, "net.pririvio.quranmp3", and apply it everywhere. In this class that means every EXTRA_ constant, PREFS_ID, and the value returned by getActionPrefix(). Because the actions derive from getActionPrefix(), they follow automatically. I'm not introducing a shared constants class or deriving the prefix from the context's package name at runtime. Either would be tidier, but every component here spells its strings out as literals. Some of them, like the static EXTRA_ fields, are needed without a Context. Keeping the existing literal style keeps the change mechanical and easy to review across the many files involved. The prefix probably matches the application ID, but I should confirm that rather than assume it.

One edge case is PREFS_ID. Renaming it means the status that setStatus stored under the old preferences name won't be found after upgrade. That looks acceptable because it reflects the latest load or expand attempt and is rewritten on the next run, but I should confirm nothing treats its absence as a hard error. The extras used inside createLoadIntent and read in the service both go through the same constants, so they stay consistent with each other. Pending intents held by the audio service are created fresh in createPlayIntent with a new request id, so stale ones from before the rename are unlikely to matter.

Beyond this file, several things need the same prefix. The activities Podcast37191 and Podcast37189 need it for broadcasts, play/start actions and extras. AudioCacheService needs it for its actions, broadcasts and extras. AudioService needs it for whatever keys it reads, and the other playlist managers need it too. I still need to check the manifest for any intent-filter actions naming the old prefixes. I also need to check what getPrefix() returns, since the activities pass it to the audio service as PLAYLIST_MANAGER_PREFIX and it has to agree with getActionPrefix(). A final project-wide search for "sampledev", "sampleauthor", "com.example.quranmp3" and "net.example.quranmp3" should come back empty.

For tests, I want a check that every action, broadcast and extra constant in the managers, activities and services starts with "net.pririvio.quranmp3.". I also want an instrumented round trip. The activity sends a LOAD for its playlist file, and its receiver observes either the PLAYLIST_LOADED or the PLAYLIST_NOT_LOADED broadcast. An expand request should likewise arrive as PLAYLIST_EXPANDED. A play intent should reach the audio service with its track index and playlist ID extras intact.